GuidePageFragment builds its option list by pulling the menu guide page back out of the fragment arguments and casting it, even though the base fragment already keeps that model. The options should come from the model the fragment already holds, so there is a single source.

Right now, when the guide page is rendered, GuidePageFragment calls requireArguments().getSerializable(KEY_ITEM) and casts the result to MenuGuidePageModel just to read its options. CollapsableToolbarPageFragment already has a menuGuidePage lateinit field holding that model, but it is private, so the subclass can't reach it. This duplicates state, relies on an unsafe cast, and quietly assumes the argument and the field always match. I still need to check how menuGuidePage gets populated in the base class. If it only comes from the same argument, then the re-read is pure redundancy.

The fix is to widen menuGuidePage from private to protected and read its options directly. That is simpler than adding an accessor. The Bundle import probably becomes unused here, and I'll drop it, keeping bundleOf, which stays imported. The null-safe options?.forEach stays as it is. The one risk is ordering: the field must be initialised before this rendering runs, or the lateinit throws. A test should render a page whose model has options and assert that one TextView is created per option, with matching titles, and that clicks navigate to the right slug.